Calling registerFace again while the register-face loading screen is already showing starts a second registration attempt. The call should be ignored while either the register-face processing state or the register-face loading state is in progress, so repeated taps cannot kick off overlapping registrations.

Right now registerFace reads viewState.value. It returns early only when the value is an OperationResult.Progress tagged LoadingScreenState.REGISTER_FACE_PROCESSING. The view model also uses a SHOW_REGISTER_FACE_LOADING progress tag, so while that loading state is showing, the guard lets a new call through. A repeated tap or an automatic retrigger during that window can then start a second registration on top of the first. The comment says the guard works like the one in connectLock, so I'll keep the same shape and just widen the tag check to cover both progress tags. A more general rule, such as bailing on any Progress, could block tags I haven't checked, so I'd rather name the two tags explicitly.

I still need to look at where SHOW_REGISTER_FACE_LOADING gets set. If it is set at the start of registerFace itself, a caller that sets it and then calls registerFace would now be blocked. A test should pin down three things. A call made while the state is Progress with either tag must do nothing. A call made from a non-progress state must proceed. A call made while the state is Progress with an unrelated tag must also proceed.